The user-area tests repeat the same "register and log in" setup in several classes, and some test classes borrow helpers straight from another test class. I want the common test steps kept in one shared place, so each test class stays independent and the steps cannot drift apart.

Right now UserInfoTest statically imports registered and waitFor from UserLoginTest. It also defines its own private loggedIn, which registers a user with "pw", calls themeApi().login with the encrypted password and stores the result on Application. UserAreaTest has a byte-for-byte copy of that helper, and FollowTest does its own register and setUser inline. Having one test class depend on another is fragile, and the copies already differ. I will move waitFor, registered and loggedIn into TestServer, since every one of these tests starts it anyway. Then UserInfoTest just imports loggedIn and waitFor from there and drops its private copy.

There are two behavioural points. The shared loggedIn takes the user that register returns and skips the extra login call. I should check that register's User carries a usable uid and token. FollowTest already relied on that, so it is probably fine. The shared waitFor also settles after the condition holds. Assertions made right after a wait will then see a fully drained looper, which should only make them more stable. The existing UserInfoTest cases must still pass unchanged, and that is the check that matters.